Built-in 浅记 pictures picked from the library panel are saved as bare resource names such as "diary_default_img_0". These names mean nothing outside this app, so anything reading the saved diary elsewhere (shares, sync) cannot show the picture. They should be kept as real image addresses, while the app still displays its bundled copy.

Right now DIARY_DEFAULT_IMG holds plain names like "diary_default_img_0". getDiaryDefaultImg(int) returns one of them as the stored value. getDiaryDefaultImg(String) loops over the array to map a stored value back to the matching entry in DIARY_DEFAULT_IMG_RES, returning 0 when nothing matches. Saving a name is fine for local display, but a diary saved and synced with it carries no usable address. I'll turn the array entries into full addresses under H5_BASE (img/diary_default_N.jpg) and keep the indexes lined up with the mipmaps. Then the stored value is a real URL, and the reverse lookup still lets the app draw the bundled image without downloading it. That is better than uploading the bundled files or adding a separate flag, because nothing else has to change shape.

Diaries already saved with the old names will no longer match, so they probably need a look or a fallback. The H5 images also have to be deployed at those paths. A test should publish with library item 0 selected and assert that the saved img_path holds a single entry whose remotePath equals getDiaryDefaultImg(0).